Several screens call the support-library action bar and dialog builders through single-letter methods such as `a(...)`, `b(...)` and `c()`. The rename screen is one of them. These calls are unclear to read, and they probably don't build against the support library's public API. This affects the Up arrow in the toolbar and the single-choice pickers for insert position, delete start and delete length. Those calls should use the library's real, named API. The screens must look and behave exactly as they do now: same titles, same options, same preselected choice, and the same save-on-select behaviour.

In `ReNameActivity.onCreate`, the toolbar is made the support action bar and then `getSupportActionBar().a(true)` is called, which should enable the Up arrow. In the click handler, three branches each build an `AlertDialog.Builder`. Each fills an items array with 20 labels, then chains `.a(title)`, `.a(items, checkedIndex, listener)` and `.c()`. The checked index comes from `filter.getInsertIndex()`, `filter.getCutStart()` or `filter.getCutLength()`. The listener dismisses the dialog, stores the choice and calls `saveFilter()`.

The problem is that these single-letter names are overloaded, so only the argument list shows what each call does. `a(String)` sets the title, while `a(String[], int, listener)` sets single-choice items. Elsewhere in the project the same letters mean other things: `b` is a message or a negative button, `c(String, listener)` is a neutral button, and `c()` shows the dialog. This is hard to maintain, and these calls probably don't resolve against the support library as a normal dependency. I want the named equivalents: `setDisplayHomeAsUpEnabled(true)`, `setTitle`, `setSingleChoiceItems` and `show()`.

I am mapping each call by its signature rather than by its letter, because the same letter means different things in different positions. I can't do a blind rename of `a` to one method. For this file the mapping is simple, since only title, single-choice items and show are used. The listeners, the item labels, the checked-index sources and the calls to `saveFilter()` all stay exactly as they are. The other activities get the same treatment. In `MergeDirActivity` and `MergeExecActivity`, builders created through `b.a` become `AlertDialog.Builder`, and `MergeDirActivity`'s import of `android.support.v7.app.b` is replaced with `AlertDialog`. The rest of the project still needs a search for remaining single-letter builder or action bar calls.

A test should open the rename screen and check that the Up arrow is shown. It should then open each of the three pickers and check four things: the title text, that there are 20 entries, that the preselected entry matches the filter's current value, and that picking an entry closes the dialog, updates the filter and saves it.